Binding-based views and view holders obtain the Kotlin class for their binding through several different helpers, such as ClassLookup.classOf, KotlinClasses.classOf and w_2.a, whose behaviour is unclear. Every binding inflation should get its class the same standard way, so the code is consistent and easier to follow.

MapDetailsRenderer inflates LevelupFragmentMapDetailsBinding in its super call, before the parameter checks run, and passes ClassLookup.classOf(...) to BindingInflater.inflate. The other binding views do the same job with other helpers: w00.w_2.a in some places and reflect.KotlinClasses.classOf in others. BindingInflater.inflate probably takes a KClass, so all of these are wrappers that turn a Java class into a Kotlin class. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in every call site. That is what the standard library uses itself, and it means readers no longer need to know what each small wrapper does.

The fix is one swap per file, plus the import. Where the old helper was referred to only by its full name, I add the Reflection import. In LocationHolder I add an explicit cast on the inflate result so the return type stays clear. The argument order and the place of the super call before Intrinsics.checkNotNullParameter stay as they are. Other files in the set need the same swap, and whether the old helpers are still used anywhere still needs a look. A test should check that each view inflates and hands back the correct binding type.